Every binding class for a layout that binds no variables carries its own copy of the same pending-state bookkeeping: a dirtyFlags field and identical invalidateAll, hasPendingBindings and executeBindings overrides. The duplication is noisy and error-prone. These classes should share one implementation and behave exactly as now.

Right now LayoutBinding10, and likewise RootOnlyBinding, PremiumPriceBindingImpl, RevokeDialogBindingImpl, LayoutBinding1, 2, 16, 17 and others, each declare a public long dirtyFlags starting at -1L. invalidateAll sets it to 1L under synchronized(this) and then calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings only clears it to 0L, since none of these layouts bind variables. The copies are identical, so I want one implementation in a common ancestor, probably BindingBase, rather than an intermediate class. The hierarchy already splits into GridBinding, DialogBinding, ListItemBinding and others, so no single new parent covers them all.

The constructors keep calling invalidateAll() after super(...). With the field in the base class it is initialized before the subclass constructor body runs, so the first invalidation still sees it. Any binding that does bind variables still needs to override these methods, and I should check whether such bindings exist. A test should confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.